Our operators are littered with explicit casts on port creation and on data retrieval: InputPort and OutputPort around createPort, and the target type around getData. They are redundant noise that obscures the code. Remove them so the operator classes read cleanly, with behaviour unchanged.

In ChildPruning, inPort and outPort are built by casting the results of getInputPorts().createPort and getOutputPorts().createPort to InputPort and OutputPort. In doWork, inPort.getData() is cast to TagClusterSetBase. If createPort already returns the port type and getData is generic over its return type, these casts add nothing. The same pattern appears in SiblingMerging, TreeConstruction, ClusterDisjoint, ClusterCreator, RandomClusteringEvaluation, FitnessFunctionApplier, TagClusterGenerator and Nsga2Operator, so I am cleaning them all together and not leaving this one class inconsistent.

Dropping the casts relies on those signatures. If getData only returns a plain object, the plain assignment won't compile, so I still need to confirm the API. Runtime behaviour otherwise stays the same. A wrong type at the port would still fail on assignment through the generic's implicit cast, only the failure point may move slightly. Compiling the project is the main check. A quick run of the cluster pipeline should confirm that the ports still wire up and that clusterSet still arrives intact.